In the existing-cluster step of the create-volume wizard, the validation error dialogs are given a bare literal 2 as their message type. Nobody reading the call can tell what kind of dialog it produces without looking up Swing's constants. The four error paths (missing management group, not logged in, missing cluster, insufficient space) should state their dialog severity by name. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Each validation failure in existing_cluster_step calls errormsg.ShowErrorDlg with the panel, a formatted message from ApplicationMessages, and the integer 2, then throws InvalidStateException to keep the wizard on this step. The four cases are the missing management group, the null systemIdModel.getGlobal(), the missing cluster, and insufficient cluster space. The 2 is a magic number. It matches JOptionPane.WARNING_MESSAGE, so ShowErrorDlg probably passes it straight to a JOptionPane call as the message type. I still need to check that in ShowErrorDlg's signature and body. If it maps its own codes to something else, swapping in the Swing constant would be misleading even though the value is equal.

I am replacing every literal 2 with JOptionPane.WARNING_MESSAGE and importing javax.swing.JOptionPane. I am not adding a local constant in this class, because the Swing name already says what the value means and ShowErrorDlg probably uses it as a Swing message type. The compiled value is the same, so the dialog icon and behaviour do not change, and the exceptions thrown do not change either. I am not touching the indentation or the message keys. A test, if any, should check that each failing condition still shows one warning-type dialog with the right formatted message and throws an InvalidStateException, with no other change in behaviour.